The rating popup's callback type is named as if it handled a list-item click, though it only reports a submitted rating (rank and comment). Its show method is being renamed too. The scoring helper must follow both renames so the rating prompt still appears and submissions are handled.

Right now the helper builds an AppRatingsPopup for the context and taskId. It attaches an anonymous OnClickItemListener whose onSubmit(rank, content) branches on an exact string match of the rank, so any other value, "5.0" included, goes down the other path. It then calls showPopup, and if isScoringTask is set it goes on to notify the server. The popup class is being renamed: the listener becomes RatingListener, a name that says what it carries, and showPopup becomes showPopupWindow. I could keep the old names as deprecated aliases, but that leaves two names for one thing, so I'd rather do a clean rename and update every caller.

In this helper only the anonymous class's type and the show call change. The setter stays setOnClickItemListener, and the onSubmit signature, the rank comparison and the order of showing the popup before the server notification all stay as they are. I still need to search for other uses of the old interface and of showPopup and update them. A test should check that the popup shows, that onSubmit still gets the rank and content, and that the exact-match branching, with "5.0" taking the other branch, behaves as before.